In DueSectionContent's invoke method, the unboxed third argument is held in variables named intValue and intValue2. Those names say nothing about what the value is, which is the Compose "changed" bitmask that gates shouldExecute. Reviewers have to work that out each time. The wanted outcome is that the locals are named for their role, with identical behavior, matching the naming used in the sibling lambda classes.

Both branches of the switch in DueSectionContent.invoke unbox changedArg. Case 0 is the LazyItemScope item and the default is the ColumnScope SectionCard. Each stores the result in a local named only after its type. That local then feeds composer.shouldExecute twice: once as (x & 17) != 16 and once as the low bit x & 1. A name like intValue hides that this is the changed-flags mask. The same pattern is being renamed in the other lambda holders, such as BadgeLambda, ActionButtons, HighlightLambda and AboutSectionLambda, so this file should use the same names, changed and changed2.

This is a pure rename. The unboxing through ((Integer) changedArg).intValue() stays as it is, so a null still throws rather than being read as zero. The masks 17 and 16, the low-bit argument, the skip path and the fixed key -314094832 on the nested DueSectionContent(…, 1) all stay unchanged. I'm not restructuring the duplicated test into a helper, because the sibling classes repeat it inline and consistency matters more here. No new test is needed beyond confirming that the existing composition behavior is unchanged: the case-0 item renders the nested card, and the heading still switches on whether dueItems is empty.